The MainWindow test class does not compile: two test methods, one that ends by resetting the ribbon's predecessor combo and one that ends by reloading the sample project, stop right after their finally block without closing the method. The next helper's comment and method end up inside them. Separately, the annotation tests read a sheet row's task straight from the table model on the test thread while Swing may be painting the same outline, so they can see a half-updated row. The suite should build again and read rows without racing the event thread.

Right now anAnnotationIsKeptInTheSideFileNextToTheProject and anAnnotationOrValueDialogClosedWithItsWindowControlChangesNothing call getModel().getEntryAtRow(...) on a TablePanel from the JUnit thread. The model backs an outline that the event thread walks on every repaint, and loading or filtering can rebuild it there too. So reading a row off the event thread can return a stale or inconsistent Account, or trip over the model while it is being changed. The rest of this class already pushes UI work through SwingUtilities.invokeAndWait, for example when resetting predecessorCombo and calling startLoading, so row reads should follow the same rule.

I'll add a small private static helper that takes the tab and a row index, reads getEntryAtRow inside invokeAndWait, and hands the result back through a one-element array. A lambda can't assign to a local, so the array is the simplest holder. The two call sites become one-liners, and later tests can reuse the helper instead of copying the invokeAndWait boilerplate. I won't wrap each call site in its own inline invokeAndWait. The helper is the cheaper way to keep new tests from slipping back into reading off the event thread. It declares throws Exception, which the calling tests already declare, so it also lets exceptions from invokeAndWait through.

The two unclosed methods need their closing braces, one for the try/finally body and one for the method, placed before the javadoc of the search helper and before the javadoc of open. Without them the class doesn't compile at all. The tests themselves don't change. They should still pin down that the annotation lands in the side file for the task on row 1, and that closing the dialog with its window control leaves the task on row 2 unchanged.